The ignite, cacti and sand subcommands fail when run from the server console or any other non-player sender, even though they act only on the named target player. Admins should be able to trigger these punishments from the console or automation, just as from in-game, without the command erroring out.

Each of these three branches checks the sender's permission, validates that args[1] names an online player, and then casts sender to Player into a local `s` before resolving `target`. A console sender is not a Player, so that cast probably throws a ClassCastException and aborts the command, although nothing in the branch seems to need the sender as a player. The fire ticks and the locations used for placing cactus or sand all come from `target` or from Bukkit.getPlayer(args[1]).

The simplest fix is to drop the unused `s` declaration in all three branches instead of guarding it with an instanceof check, since a guard would keep needless restrictions. I still need to confirm that `s` is not used further down in any of those branches, or compilation will break. Other subcommands in the same method may cast sender the same way and are worth a look. A test should run each of the three subcommands with a console sender and a valid target and check that the target is affected with no exception, plus check that a missing or offline target still returns false.